Several call sites pass null through explicit type casts, such as `(User) null` when clearing the session user on logout in the settings screen, and `(View.OnClickListener) null` for title-bar back listeners. These casts are noise, and here they drag in an extra import. Remove them without changing behaviour.

On logout, the `R.id.line0` branch of `SettingActivity.onClick` does four things in order: it sets login to false, calls `Session.setUser((User) null)`, broadcasts `ACTION_LOGIN_OUT` and finishes. The `User` import in this file seems to exist only for that cast. A plain `null` is enough as long as `setUser` has no other overload that takes a reference type. If it does, the call becomes ambiguous and will not compile, so I still need to check `Session` before dropping the cast. Once the cast goes, the `User` import is unused and should go too.

The same cleanup applies to `setBtn_BackOnClickListener(null)` on `TittleBarView` and `SearchView` in the other activities. The same caveat holds: each setter must have only one overload that accepts a reference. In those files the `View` import is probably still used elsewhere, but that needs a look. No logic changes anywhere. The build should compile cleanly, and logout should still clear the user, send the broadcast and close the screen.